The view-binding classes look up their view IDs through `R.ViewId`. That is not where Android puts layout IDs, so `FragmentMinePromotionBinding` and its sibling binding classes need to reference the real generated IDs. Otherwise the project cannot build and these screens cannot bind their views.

In `bind`, `FragmentMinePromotionBinding` assigns `id` from `R.ViewId.ll_Info_Empty`, `R.ViewId.rv_promotion_list` and `R.ViewId.smart_refresh_layout` before each `findViewById`. Android's generated resource class puts layout view IDs under `R.id`. `R.ViewId` is probably not defined in the project, so these references would not resolve. The fix is to point each lookup at `R.id` with the same names. Field order, the null checks and the `missingId` break all stay as they are, so the first absent view is still the one reported.

The same pattern appears in the other binding classes, such as `FragmentMessageReadPersonBinding`, `FragmentConsultantListBinding` and `ActivityConsultantServiceBinding`. One of them imports `R.ViewId` and uses it unqualified, so that import has to go and its lookups need `R.id` too. I still need to search the project for any remaining `ViewId` references. A check could inflate each layout, bind it without an exception, and confirm that removing a view makes the exception name that view's ID.